Across the app's activities, fragments, dialogs, view holders and custom layouts, view lookups through findViewByIdAndCast and findView are still written with an explicit cast to the target view type. The helpers already give back the right type for the variable being assigned, so these casts are redundant. They clutter initialisation code, draw redundant-cast warnings, and repeat the view type that the field or local declaration already states. Clean up these call sites so that lookups read as plain assignments, with no change in behaviour and no runtime type mismatches.

In NewsDetailActivity, the view setup code fetches views with findViewByIdAndCast and then casts the result to the concrete type: LoadingImageView, RelativeLayout, ViewStub, ProgressBar, ScrollBarListView, ImageView, TextView and RightShareLayout. Many of these calls sit in onCreate-style setup, initFavoriteViews, initToolbar, the tip-showing branches, the comment list init and initRightShare. The same pattern appears with findView in fragments, dialogs, NewsViewHolder, SystemShareDialog's AppViewHolder and RightShareLayout.

The casts look like leftovers from when these helpers returned a plain View. Some call sites already use them without any cast. In CommentsActivity, for example, loadingView and emptyTip are assigned straight from findViewByIdAndCast, and RightShareLayout assigns shareBubble from findView. So the helpers probably infer their return type from the assignment target. Where that holds, a cast only restates the declared type of the field or local and produces a redundant-cast warning. I still need to check the two helper signatures before sweeping. I only want to remove casts where the helper really is generic over a View subtype.

I could also switch these lookups to the framework's findViewById. On recent SDKs that is generic too, and it would make the helpers redundant. But it would change more than the sweep needs. Some classes use findView on a held root, such as view holders, dialogs and custom layouts, and not on an activity. The codebase also clearly standardises on its own helpers. So the smallest consistent change is to keep the helpers and drop the casts. Calls that already use plain findViewById and assign to a View, like actionsLayout, favoriteLayout and headerView, can stay as they are.

Inference only works when there is a target type. Every call I am touching is an assignment to a typed field or a typed local, such as ViewStub stub or ImageView menuBtn, so the compiler can infer the type. If a cast result were used directly in an expression, for example a cast followed by a method call, removing the cast would leave the compiler inferring View, and that would either fail to compile or lose the method. Any such site has to keep its cast or gain an explicit type witness. Runtime behaviour does not change. If a layout ever puts the wrong view type behind an id, there is still a ClassCastException. It just comes from the assignment instead of from the cast.

In initToolbar, titleIconView is looked up twice. The second lookup in the live-video and YouTube branch repeats the first. I will only strip the casts there and leave the logic alone, because whether the repeat is needed is a separate question. The same sweep has to cover the other activities and fragments that use the pattern: AddSourceActivity, PromotionFragment, SubscribeFragment, CommentsActivity, MediaDetailActivity, SaveImageDialog, BigImageTipDialog and the rest. Otherwise the style stays inconsistent. Imports that only served the casts may become unused, and I need to check each file for that.

This is a refactor with no behaviour change, so the main check is that the project compiles without new errors and without redundant-cast warnings at these sites. A smoke or instrumentation test should open the news detail screen, its toolbar, favourite and comment views and the right share layout, along with the subscribe, add-source and share dialogs. It should confirm that every view binds without a ClassCastException and that the ViewStub inflations for the swipe-back, favourite and quick-change tips still work.